The conference activities inherit from several parallel base classes: BaseConfActivity, BaseQRCodeActivity, BaseEditConfActivity and ConfBaseActivity. InviteMaxHubActivity still extends BaseConfActivity. All of these screens should share one common base so that base behaviour lives in a single place and is kept consistent.

InviteMaxHubActivity currently extends BaseConfActivity, which it imports from app.core.conf.presentation.view.activity. The join, anonymous-join, pair-join and hard-terminal invite activities do the same. Other screens use BaseQRCodeActivity or BaseEditConfActivity, and some already use ConfBaseActivity. I am moving every screen onto ConfBaseActivity. For this file that means changing the extends clause and dropping the BaseConfActivity import. No new import is added. ConfBaseActivity is probably meant to resolve from the activity's own package, because other files are dropping their import of it from app.core.conf.module.view.base. I still need to confirm that ConfBaseActivity exists where it will resolve.

The class keeps its router annotation, its InviteMaxHubView interface and its inviteMaxHubView and presenter fields. The main risk is behaviour that lives only in BaseConfActivity, such as lifecycle hooks, layout binding or abstract methods this class overrides. Any of that needs a look to confirm ConfBaseActivity provides the same members, or the overrides will fail to compile. A test should open the inviteMaxHub route and check that the screen starts, binds its view and calls into the presenter as before.